Several Robolectric test classes each repeat the same steps on the calculator tab: type the amount, interest rate and term, tap "calculate payment", then wait until the monthly payment shows up. The copies differ slightly in how they reach the fields and how they wait. I want one shared way to do this that every test uses, so a change to the calculator's flow or waiting only has to be made in one place.

Right now MyLoansFragmentTest (in two tests), StartTest, ExportTest, EditionTest and PaymentsFragmentTest each fill l_amount, l_interest_rate and l_term, click b_calc_payment, and then call waitFor until l_monthly_payment is not empty. Some of them cast to TextInputLayout, and some use a local field or text helper. The StartScreen test helper already has type, click and text helpers that work on a root view, so it is the natural home for this. It is package-private, though, so I need to make it public and add a public static calculatePayment(root, amount, rate, term). Callers pass activity.getWindow().getDecorView() as the root. StartScreen.await also has its own idle-and-sleep loop, which I can replace with MainLooper.waitFor plus the short extra idling, so there is only one waiting loop. I'm not changing that extra idling.

Tests that set other fields keep setting them before the call: l_down_payment in MyLoansFragmentTest and ExportTest, s_interest_accrual in PaymentsFragmentTest, and l_loan_name in MyLoansFragmentTest and StartTest, while PaymentsFragmentTest keeps setting l_loan_name after it. Only the calculate step moves into the helper. EditionTest no longer uses its TextInputLayout import, so that import goes. The existing assertions, such as "88.85" for 1000 or 1100 with 100 down at 12% over 12, should still pass unchanged, and they serve as the check that the helper fills the same fields.